The generated data-binding class for the top app bar (the container plus the optional navbar) uses single-letter names for its ViewDataBinding hooks and its included-layouts type. These names do not match the data-binding base class API, so the class does not line up with the standard overrides and is hard to read. It should use the real base-class names for construction, root tagging, invalidation, rebinding, pending-binding checks and field changes. It should also accept variable assignments like other bindings, which is what the base class expects.

Today TopAppBarBinding2 builds its bindings array with A(...) over a count of 2, with index 0 as the root container and index 1 as the navbar. It calls N(root) and x() in the constructor and overrides i(), v(), x() and C(). The includes field is typed ViewDataBinding.i_2. These names are unclear and do not correspond to the ViewDataBinding members the class is meant to override: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with IncludedLayouts as the type. setVariable is also missing. The base class probably declares it abstract, so the class needs an override.

I'll rename each call and override to its standard counterpart and keep every body as it is. executeBindings clears dirtyFlags. hasPendingBindings returns true when dirtyFlags is nonzero. invalidateAll sets dirtyFlags to 1 and then requests a rebind. onFieldChange returns false. The new setVariable returns false, because this layout declares no variables. The nullable handling of bindings[1], where the navbar stays null if the view is absent, remains as it is. The sibling bindings, SignupStep6Binding3 and RequestNtiuStep6BindingImpl, get the same renames, so the base class and the other generated bindings need to agree on these names project-wide.

A test should inflate or bind a root both with and without the navbar view. It should confirm the navbar field is null in the second case, that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false for any id.